The letter tiles in the writing review and word-types screens wrap each tile's letter in a String.valueOf conversion before appending it to the answer. Tiles should pass their letter straight to addNewLetter, so the appended text is exactly the tile's own value and both activities handle it the same way.

In WritingReviewingActivity, each tile's click listener calls addNewLetter(String.valueOf(letter)), then disables the button and sets the round_button_pushed background. The same pattern is used in both tile-building sections here, and twice in WritingWordTypesActivity. The conversion is either redundant or a sign that the value type for a tile and the type addNewLetter accepts have drifted apart. Those tiles are later found again by their label, so the appended text should match exactly what the tile holds. I want the letter passed through as is, with no per-call-site conversion that could hide a mismatch.

I'll change all four call sites to addNewLetter(letter) and leave the disable and background logic untouched. I still need to check that the type of letter in each loop matches addNewLetter's parameter, and that backspace, eraseText and addHelp compare labels of that same type. A test should show that tapping a tile appends exactly the tile's text, and that backspace re-enables that same tile.